In JPOSPersistentEngine, when getConnection() hands back no connection, the stored-procedure and update methods fail with an unhelpful NullPointerException instead of a normal SQL error that callers and the logging can deal with. Also, if executePrepareQuery fails after its statement is created, that statement is never closed and leaks. Failures in both cases should be clean and leave no open statements behind.

In the stored-procedure method and in the method that runs an update through createStatement, c comes from getConnection() and is used right away. If that returns null, c.prepareCall or c.createStatement throws a NullPointerException, which skips the existing catch (SQLException e) path. I'll add a null check right after getConnection() that throws an SQLException with the message "Connection is null". The failure then goes through the same catch and finally handling as any other SQL error. I'm choosing this over catching NPE more broadly because it keeps the error type callers already expect. The finally blocks should still be checked to make sure they handle a null c and null statements.

In executePrepareQuery the statement is purposely left open on success, since closing it would close the ResultSet being returned. But s was declared inside the try block, so the catch block couldn't reach it, and a failing executeQuery left it open. I'll move the declaration above the try and close s in the catch when it isn't null. It stays null if getPreparedStatement itself threw. The success path is unchanged. Tests should cover a null connection producing an SQLException, and a failing query leaving its statement closed.